The account screen tests, covering login, verify-code login, password change, phone change and registration, sometimes fail even when the screen behaves correctly. Each test waits for a specific error or success toast after a button tap. Meanwhile a background worker belonging to another screen can post its own toast, and the test then misses the one it expects. We want these checks to pass whenever the expected message was shown at any point, even if a later toast covers it. The assertions should stay just as strict about the message text.

Right now every step in this test class that expects a server response calls AppRun.waitForToast with the exact text, such as "账号或密码错误", "该手机号码未注册", "验证码错误", "密码修改成功！", "该手机号码已被使用", "手机号修改成功！" and "您的手机号码已注册!". I haven't checked the helper's body, but its name and the way it is used suggest it waits for the current or latest toast to equal the given text. That only works if nothing else posts a toast in between. Workers started by other screens, such as the main screen's tabs or update checks, run on their own schedule and can show a toast just after ours. The wait then sees the wrong text, or keeps waiting until it gives up.

What these tests actually care about is whether the message was ever shown, not whether it is the newest one. Robolectric's ShadowToast.showedToast(text) answers exactly that, because it searches every toast shown so far. So I'll add a small static helper, shown(String), that polls AppRun.waitFor until showedToast returns true for the text. Polling is still needed because the toast comes from an asynchronous worker and has not appeared yet when tap returns. I keep the helper local to this class and do not change waitForToast, since other callers may depend on its "latest toast" meaning. It uses the fully qualified ShadowToast name so the class needs no new import.

There is an edge case. showedToast has no notion of time, so if the same text was shown earlier in the test, a later wait succeeds at once. Some messages here repeat across flows, "验证码错误" for example. I should check whether the list of shown toasts is cleared between tests, which Robolectric probably does per test, and whether a message repeats within a single test. In the flows I'm changing, each expected message appears once per test, and most waits are followed by a state assertion, such as the unchanged password, the missing user or the finishing activity. Those assertions still catch a wrong outcome.

The synchronous validation checks, such as assertEquals("请输入正确的手机号码!", AppRun.toast()), stay as they are. They run on the same frame, so no worker can get in between. SettingsJobsTest's download flow has the same problem with its install toast. There I'd rather wait for the real signal, the started install activity, and then assert showedToast, instead of waiting on the toast itself.

The tests should still fail when the expected message never appears, because waitFor times out. They should pass when a later toast covers it. The exact message strings must not change, so the checks stay as strict as before.